Every screen that reads a value from a server response's params casts it to String before using it, as in complaintFragment's complaint list parsing. These casts clutter every call site. Response params should read directly as strings, without casts, and parse exactly as before.

In complaintFragment, both the initial load and the pull-down refresh pass `(String) object.getParams().get("list")` to `gson.fromJson(..., type)` to build the list of getMyComplaintEntity. The cast exists only because the params map probably does not declare String values. Once ClientResult's params are typed with String values (that class still needs a look), the cast is redundant. I drop it here and at the matching call sites in the other screens rather than adding a typed getter, which would add a second way to read the same map.

Gson's `fromJson` has several overloads, so the call resolves to the String one only if `get` is declared to return String. This has to compile cleanly everywhere. Runtime behaviour should not change: a missing "list" still gives null from `fromJson`, and `te.size()` fails on it just as before. A test should check that a sample "list" JSON string still yields the same entity list on both paths.